When the main mode is the scale screen (mode 3), the app opens the scale screen over the main screen. The main screen underneath is left with no sport tab selected, so nothing shows when the user comes back to it. It should select the GPS tab, as mode 1 does.

In MainActivity, mode 1 clicks the GPS tab and mode 2 clicks the dev tab. Mode 3 only starts ElectronicScaleActivity and never clicks either tab. Its comment says so outright, "without selecting a tab". The main screen left under the scale screen is therefore blank. The simplest fix is to call the same clickListener.onClick(gpsTab) that mode 1 uses before starting the scale screen. Reusing the click path is better than setting views or fragments by hand, because the listener probably already handles selection state and hiding the other fragment. I also update the comment. Any other mode value still selects no tab.

To test this I need the activity objects, not just their names. The Launcher therefore keeps an opened list next to reached and fills it in the same place. In SettingsTest I clear both lists before the relaunch. I take MainActivity at index 1 and assert that gps_sport_tab is selected and that the fragment tagged "dev" is hidden.